The result screen for the woman variant of the game still casts every `findViewById` result to its view type: the native ad view, the score and high-score labels, the per-food count labels and the three star images. These casts add nothing now that the lookup is generic. The IDE flags each one as redundant, and they clutter the screen's setup code. The same pattern runs through the other game and result screens. The aim is to drop the casts so the code reads cleanly, while the screen shows the same ad, counts and stars as it does today.

In `onCreate`, `Result_2_Woman` looks up its views with an explicit cast on each call. It does this for the `NativeExpressAdView`, for `scoreLabel`, `highScoreLabel`, and the labels for burger, kem, pizza, chili peppers and "chilipepperssome", and for `stars_1` through `stars_3`. The food labels are filled from intent extras, each defaulting to 0, and the stars are chosen from score bands further down. None of that logic needs to change. The only issue is the explicit casts.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)` from a recent enough compile SDK or support library, so Java infers the type from the assignment target. The IDE and lint then mark each cast as unnecessary. I'll drop the cast and keep the declared local types (`NativeExpressAdView`, `TextView`, `ImageView`) exactly as they are. The inferred target type stays the same as before, so behavior is identical. A wrong view type would still surface as a ClassCastException at runtime, just as the explicit cast did. The ad lookup in this file uses `this.findViewById`, and I'll shorten it to a plain call to match the rest.

I considered switching to view binding or a helper method for lookups. That would be a larger restructuring and would add new names, and the inference already does the job. The same cleanup belongs in the sibling screens so they stay consistent: `Result`, `Main` and `Main_2_Woman` assign fields such as `scoreLabel`, `paddleView` and `homeButton` the same way. There is one spot to be careful with. The `(AnimationDrawable)` casts of `getBackground()` in the main screens are not `findViewById` calls and must stay. `getBackground()` returns a plain `Drawable`.

There is no new behavior to test. A build without cast warnings, plus opening the result screen with known extras and a known score, should show the same label values and star visibility as before. A quick check that the score bands still light up zero, one, two or three stars at 499, 500, 1000 and 1500 would confirm nothing in the unchanged logic moved.